When a new floating window replaces one that is still showing, the equalizer stays bound to the old window's player. The new window ends up with no working equalizer. Each new floating window should get its own equalizer so the user's EQ settings apply to what is actually playing.

Right now, when a new floating window opens while FloatingWindowService.instance is still alive, the controller hides the old one through FloatingWindowService.lifecycle.hide() and starts the service again. The equalizer is stored on the service, and setupEqualizer creates at most one per service instance. Because the service instance survives, the existing equalizer is kept. It is attached to the closed window's player, so the new window's audio never gets it. That is probably also why a new one is never built.

The simplest fix is to release the equalizer in that takeover branch and set it to null. Then setupEqualizer sees no equalizer and builds one for the new player. I would rather not change setupEqualizer to compare player sessions, because the takeover point is where we already know the old player is gone. onDestroy still releases whatever equalizer is current. The doc comment should change to say the limit is one per window. A test should open two windows in a row and check that the first equalizer is released and the second window gets a fresh one. It should also cover the case where there was no equalizer to begin with.